The "I already have an account" path from the phone verification screen opens the password sign-in screen with the typed number and region filled in, but nothing more happens there: entering a password and tapping the login button does nothing. Users with an existing account cannot sign in this way. Tapping login should sign them in with phone and password and take them to the home screen as a fresh task. An empty password should give the "请输入密码" prompt. A wrong password should show the failure message and leave the user signed out on the same screen.

Right now LoginPhoneAndPassActivity only reads the "m_phone_number" and "region" extras into the phone field and the region label. Its attachPresenter and detachPresenter are empty and nothing listens on tv_login, so the screen is a dead end. I'll make the activity implement ValidateCodeActivityView and reuse ValidateCodePresenter instead of writing a new presenter. The code-login flow already has onLoginSuccess and onLoginError, and these map directly onto a password login. The presenter gets a loginByPassword that posts region, phone and password to "/login/password" and calls the same view callbacks.

In the activity, login() first runs ErrorCode.judPhone on the phone field. If the password is empty it shows the password_empty toast and returns before any loading dialog appears. Otherwise it trims the phone, shows loading and calls the presenter. On success it hides the loading dialog, parses a ResultRegisterBean, sets the phone on it and saves it through SettingUtils, then closes the WebSocket. After that it starts MainActivity with the task cleared and finishes. On error it has to hide the loading dialog and leave the user on the screen without saving anything. I'm also exposing mLoginPhone and mPassword as fields so the test can drive them directly.

The test in VerificationPhoneActivityTest should share one helper that types a number, taps tv_user_have_account, checks that the verification screen finishes, and starts the next activity. The success case, using 13800000002 with "learn1002", should pin down user id 1002, the stored phone, and a MainActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK. The failure case uses 13800000001. An empty password must toast "请输入密码" and leave loadingDialog null. The mismatched password must wait for "登录失败，请稍后再试", then confirm loadingDialog is null again, the activity is not finishing and the user is not logged in. Whether the fake backend returns that exact message still needs a look.